StartLocation marks its JSON fields and compares them using helpers with unclear names (w41, fy1.a). That makes the JSON field mapping and equality hard to read or check. It should use the standard Gson field-name annotation and Kotlin's equality intrinsic, with unchanged behavior.

StartLocation maps the JSON keys "id", "name" and "location" through an annotation called w41, and its equals compares each field with fy1.a. These names are unclear, and a reader cannot confirm that w41 is the serialization-name annotation or that fy1.a is a null-safe equality check. The neighbouring model and event classes, such as ShiftChange, ShiftsResponse and the analytics events, are moving to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, so this class should match them. I could add a local alias or wrapper for fy1, but that keeps the indirection. Referring to the real library types directly is simpler.

The JSON keys stay exactly "id", "name" and "location". The equals logic keeps its structure and its order of field checks, and only the comparison call changes. Any other file still using w41 or fy1 probably needs the same treatment. A test should pin down that deserializing a sample payload fills all three fields. It should also confirm that equals still treats null and non-null names or ids correctly.